The GUI code uses misleading type names. The base class that every menu screen extends is called `GameHost`, which sounds like the running game rather than a screen. The clickable button class and the common drawable-widget type also carry names that hide what they are. The widget type is named `Screen`, so code that pulls a widget out of a pager slot reads as if it were fetching a whole screen. I want these types renamed consistently across every screen that uses them, so the names say what each thing is. Behaviour must stay exactly the same.

The settings screen extends `GameHost` and implements `OptionSink` and `SliderFormatter`. Its eight buttons are held in fields typed `ButtonWidget`. In the randomize branch of `actionPerformed`, it reads both halves of each `CompositeWidget` slot into locals typed `Screen`. It then tests them with `instanceof ButtonWidget` and `instanceof SliderButton` before jittering slider positions. `adjustValue` fetches the focused widget as a `Screen` and asks `GameHost.isShiftDown`, `isCtrlDown` and `isAltDown` how to scale the step. The slider-to-text-field sync near the end also fetches a `Screen` from the pager and casts it to `TextBox`. Nothing here is broken. The trouble is that the names mislead the reader: `Screen left = slot.getFirst()` looks like a whole screen, when it is really a widget that may be a button, a slider or a text box.

I'm renaming the types themselves rather than layering anything over them. The screen base becomes `GuiScreenBase`, the button becomes `Button`, and the widget base becomes `DrawUtils`. Java has no type alias. A thin subclass carrying the new name would leave two types in circulation. Then `instanceof Button` and `instanceof ButtonWidget` could disagree depending on which constructor a widget came from, and the randomize loop relies on exactly that check. A straight rename leaves one type per concept and no behaviour to reason about.

In this file the work is mechanical but touches several kinds of use. There are the superclass, the constructor's `parent` parameter and the eight button fields with their constructor calls. There are also the `actionPerformed` override signature, the widget locals in the randomize loop, `adjustValue` and the slider sync, and the static modifier-key calls, which now go through `GuiScreenBase`. The `@Override` on `actionPerformed` helps here. If the base class still declared the old parameter type, the compiler would reject the override rather than quietly treat it as an overload.

The edge cases are type relationships that must survive the rename. `SliderButton` must still extend the renamed button class, or the inner `instanceof SliderButton` test no longer compiles. `TextBox` must still descend from the renamed widget base, so the casts in `adjustValue` and the slider sync stay legal. The constructor casts `parent` to `CreateWorldScreen`, so that class must extend `GuiScreenBase`. Otherwise the cast becomes a compile error rather than a runtime failure, which is fine but needs fixing. The null and non-button entries in a slot are still skipped by the `instanceof` test, so that path is unaffected.

Outside this file, every other screen has to move in the same step: `BookBrowserGui`, `WorldSelectScreen`, `ResourcePackScreen`, `InfoScreen2` and the rest. Their superclass, parent-screen fields, button fields and `actionPerformed` signatures all change. A few related renames travel with them: `GameSettings` to `OptionsStore`, `StringTable` to `StringTableQ`, and `ConfirmScreen` to `ConfirmScreen2`. The pager's `getPair`, `getFocusedWidget` and `getWidget`, and `CompositeWidget.getFirst` and `getSecond`, probably declare the old widget type in their return types. Those still need a look so they agree with the new locals.

A test should first confirm the whole project compiles with no leftover references. Beyond that, it should check that behaviour is unchanged. Pressing randomize should still move only slider positions and leave labels and text fields alone. In `adjustValue`, shift should scale the step by 0.1, shift with ctrl by 0.01, ctrl by 10, ctrl with alt by 100, and alt alone should leave it at 1. Moving slider 105 should still write the formatted value into text field 137.